Cutting a range out of a video gives the wrong start and length when the device's time zone is not a whole number of hours off UTC, for example India at UTC+5:30. The crop times are meant to come out as "00:00" and "00:02" for a two-second cut from the start, but the minutes shift with the zone offset. Cuts should land on the same range in every time zone. A test should guard this.

In FFmpegCropJob, cropVideo builds the -ss and duration strings by turning the microsecond bounds into a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone. The existing comment already says so, and also that a zone offset by part of an hour shifts the minutes. Whole-hour offsets hide the problem because "mm:ss" has no hour field. A half-hour zone like Asia/Kolkata adds 30 minutes, so a cut from 0 to 2 seconds would likely be handed to ffmpeg as starting at 30:00. I fix this by setting the formatter to UTC, not by writing my own minute and second arithmetic, so the change stays small. The wrap past 59:59 and the dropped milliseconds remain. I update the comment so it no longer names the zone shift as a problem. FfmpegMuxJob.cropAudioFile uses the same "mm:ss" formatter to crop audio, so it gets the same UTC setting.

For the test, I keep the existing tall-video case in FFmpegCropJobTest but run its doCropJob with the default zone set to Asia/Kolkata. I restore the old default in a finally block so no other test sees the change. The existing checks, the 320 by 1280 size and about 2 seconds of length, then show that the range lands correctly.